The prepay plugin's UI code is full of magic numbers and vague names: raw gravity values, literal system service strings, numeric window features and layout sizes, and parameters called paramView. The code should read clearly with named framework constants and meaningful names, and its behaviour should stay exactly the same, so the code is easier to maintain and review.

In PopupToggleListener.onClick, the picker popup is shown with showAtLocation(paramView, 80, 0, 0), and a comment has to explain that 80 means bottom gravity. The keyboard is hidden through getSystemService("input_method"), which is a bare string. Both literals are the values behind Gravity.BOTTOM and Context.INPUT_METHOD_SERVICE. Switching to those constants changes nothing at runtime, removes the need for the explanatory comment, and lets the compiler catch typos. I'm also renaming paramView to view. The dismiss branch, the comment about PopupDismissListener and the two hideSoftInputFromWindow calls stay as they are.

This is one cleanup applied across the plugin. DismissClickListener gets the same parameter rename. PayInfoAdapter and NotifyActivity swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, 1 for FEATURE_NO_TITLE and VERTICAL, and the numeric RelativeLayout rules for named ones. An unused loadBitmap wrapper in PluginTools can go too, after I confirm it has no callers. Tests should show the same outcome as before: the popup is anchored at the bottom, the keyboard is hidden in both branches, and the layouts render identically.